The span helper on HighlightMessage that marks every occurrence of a keyword accepts only a String, and its name does not match the other span helpers being unified across the app. Callers holding a CharSequence must convert first. It should accept any CharSequence, with a consistent name.

The current `highlight(keyword: String, supplier)` returns early on an empty keyword. Otherwise it walks `indexOf` from the start, and after each match it resumes at `index + keyword.length`. On every match it calls `setSpan` with a fresh span from `supplier.get()` using `SPAN_EXCLUSIVE_EXCLUSIVE`, and because the search resumes past each match, matches never overlap.

I want the parameter to be a `CharSequence`, and I want the method name to match the other helpers that are moving to an `appendWithSpan`-style naming. The `indexOf` overload the loop relies on takes a String, so I convert with `keyword.toString()` at both search sites. I do not rewrite the search by hand. `keyword.length` and `isEmpty()` work on a CharSequence directly, so the empty guard and the step size keep their behaviour.

Every caller of `highlight` has to move to the new name, Java callers included. `yyUtils.applySpan` probably wraps it and still needs a look. A test should cover three cases:
- several occurrences, each getting its own span at the right offsets;
- an empty keyword leaving the text unspanned;
- a non-String CharSequence, such as a Spanned, matching the same way its plain text would.